When a PayWayInfo is passed through a Parcel, such as across an Intent or a saved state, its tag and payWay values are lost and come back null. The copy should keep both values so that code reading it after the round trip still gets them.

Right now writeToParcel writes only payWayClass, payWayId, name and icon. CREATOR reads those four back and passes them to the four-argument constructor, so tag and payWay are never written and the copy has them unset. The constructor does not take them. Rather than widen its signature and touch every caller, I will build the object as it is built now and then set the two fields through setTag and setPayWay. Both sides have to move in the same order. I will write tag and then payWay after icon, and read them in that order after the constructor call. I will also update the class comment so it names the new tail of the field order.

readString and writeString deal with null, so a null tag or payWay stays null. PayWayInfoBean writes a typed list of these objects. Its own panelShow int is being added at a matching position on both sides, which keeps the bean's layout consistent. A test should round-trip a PayWayInfo with all six fields set, and another with tag and payWay null, and then round-trip a PayWayInfoBean holding a list of them to check that panelShow and every item survive.